In the all-videos list, changing the sort or the search while a page is still loading does nothing: the new request is dropped and the old results stay on screen. It should start over with the new sort or search, and the page from the old request should never appear. Separately, deleting the saved credentials clears local favorites and follows, but the carousel and the video cards still show them until something else refreshes. After logout, every place showing that state should update at once.

Right now `loadAllVideos` returns at once whenever `allVideoLoading` is true, and it does so even for a reset. A user who switches sort or types a search while a page is in flight loses that action. The coroutine is launched on `lifecycleScope` with no handle kept, so only the lifecycle ending can stop it. My plan is to store the launched coroutine in a `Job` field. A reset then cancels it and starts fresh. A plain "next page" call still returns early while a load runs, because paging on top of a running load would corrupt `allVideoOffset`.

Cancelling is enough to drop the stale page because the result is applied inside `withContext(Dispatchers.Main)`. Entering that context checks for cancellation, so a cancelled job never reaches the block that touches the container. This also matters for the flag. The old job must not reset `allVideoLoading` or `allVideoHasMore` after the new load has set them, and since its Main block never runs, it can't. `AllVideosManager.loadVideos` may keep its network call going after cancel. That wastes some traffic but does not harm the UI.

For logout, `btnDeleteCreds` refreshes only through `adapter.notifyDataSetChanged()` and `updateLoginButton()`, and `notifyDataSetChanged()` refreshes the creator list but nothing else. I'll route it through `refreshCreatorStateUi()` instead. It still needs a look to confirm it covers the carousel and the video cards as well as the adapter.

Tests should pin down three things. A reset issued mid-load shows only the new sort's results and starts at offset zero. A load-more issued mid-load is ignored. After deleting credentials, no favorite or follow marker remains on any view.